In PlayerVideoView, the video surface and the engine's overlay view are sized with bare -1 layout values. A reader has to know that -1 means "fill the parent" to follow the layout. The sizing should read plainly as match-parent, so the layout code is easy to check and maintain. Sibling player views are getting the same cleanup.

The constructor creates a SurfaceView and adds it with FrameLayout.LayoutParams(-1, -1). It then adds the overlay from engine.view(), when that is non-null, with the same bare -1, -1. Both views are meant to fill the PlayerVideoView completely, the overlay stacked over the surface. The magic numbers hide that intent. The same thing happens across the player UI, in the controls bar and the HUD card, which use -1, -2 and raw gravity ints. I want them all to read consistently.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so behavior doesn't change. The null check on the overlay, the surface hookup through setVideoSurfaceView, and the listener registration stay as they are. I'm using the fully qualified FrameLayout.LayoutParams form, not a bare LayoutParams, because it matches what the constructor already writes. No new test is needed beyond confirming the view still lays out full-size, since the values are identical.